CreateVideoService is hard to read and review. Its parameters and locals have meaningless names like str, str2, f, str5, f1, file1, file2, file4, file5, file6, e2, e13, i2, i3 and i5. The watermark pass, the frame-folder cleanup and the log helpers are therefore easy to misread, and the Javadoc has to explain what each placeholder means. I want the names to say what the values are: frame rate, image pattern, output path, watermark file, frames directory and so on. There should also be no redundant aliases or casts. The ffmpeg commands, file handling and progress behaviour must stay exactly as they are.

Right now CreateVideoService builds two ffmpeg passes. The first turns the image sequence "img%d.jpg", the looped theme overlay at Glob.zipPath and the joined audio into an intermediate video under ".lastvideos". The second overlays bitmap_temp.png as a watermark into Lastfile1. Nearly every local and parameter along this path has an opaque name. cmdCreateVideo2_last takes str, str2, str3, str4, f, str5, and its Javadoc has to spell out which one is the frame rate and which is the watermark. execFFmpegBinary takes f1 and file1. In createVideo the folders and files are file2, file4, file5 and file6, and the loops in the onFinish callbacks use i2, i3 and i5. Anyone changing the filter string has to hold that mapping in their head.

The fix is purely a rename. cmdCreateVideo2_last gets frameRate, imagePattern, audioPath, outputPath, duration and watermarkPath. The log helpers take line, and the String constructor takes name. In createVideo, file2 becomes framePattern, file4 becomes lastVideosDir, file5 becomes videoFile and file6 becomes watermarkFile. execFFmpegBinary's f1 and file1 become framesDir and watermarkFile, and execFFmpegBinary_overlay's file1 becomes watermarkFile too. The Javadoc then describes the parameters by name instead of decoding placeholders.

I also want to drop the pointless aliases. The sorted listing is currently held in j, then copied into frames, with frameCount read from j. Sorting frames directly and reading frames.length gives the same result. In the overlay onFinish, "File img = Lastfile1" exists only to feed Uri.fromFile, so I pass Lastfile1 directly. The progress parse wraps a float sum in a (float) cast. The operands are Float.valueOf(...) times int literals, which is already float arithmetic, so the cast does nothing and can go. The inner loops in the onFinish callbacks can each use a plain i: each loop declares its own i in its own scope, and none of them clashes with an enclosing variable.

I deliberately do not restructure anything, even though the code invites it. appendVideoLog and appendAudioLog are near-duplicates, and the watermark filter string is written out twice: once in cmdCreateVideo2_last and once inline in execFFmpegBinary's onFinish. Merging those would change more than names, and a subtle difference in the filter text would be easy to miss. The same goes for the odd names videoPath_final, toatalSecond, Lastfile1, main_file and the file5/file6 locals in the overlay callback. Those are fields or live in code I'm not reworking, so I leave them and keep this change reviewable as behaviour-neutral.

The edge cases to watch are captures by the anonymous callbacks. framesDir and watermarkFile must stay final, because onFinish reads them later, and the onFinish in execFFmpegBinary now passes watermarkFile on to execFFmpegBinary_overlay. Inside that callback, the local File named file in the deletion loop must not shadow anything the rename introduces, and it doesn't. Every argument in the command arrays has to keep its exact position and text, especially "-map 1:a" versus "2:a" and the enable=not(between(...)) expression. The rename has to touch only identifiers, never string literals.

Nothing outside the file needs to change for this. The callers of cmdCreateVideo2_last and the log helpers pass arguments by position, so parameter names don't affect them. Since there is no behaviour change, a test should pin down the output of cmdCreateVideo2_last for fixed inputs: the exact string array, including the duration formatted into both the filter and "-t". That guards against swapping an argument while renaming. The progress calculation should also be checked: "00:01:30.50" should give 90.5 seconds and the same progress_value as before.